The share button can stop working. After one tap, further taps are ignored until the share dialog opens. But if the page's share reply is empty, or does not allow sharing, the dialog never opens and the button stays dead for the rest of the session. Every reply to a share request should re-arm the button, whatever it contains.

Separately, a URL with a non-numeric `returnPage` or `shouldReload` value crashes the back-navigation check. A malformed value should be logged and ignored, not take down the screen.

In `onClick`, `shareClicked` guards against repeated taps. Per the comment, only `showShareDialog` clears it. `onAppShare` returns early when `jsValue` is empty, and opens the dialog only when `intValue == 1 && shareClicked`. In every other case the flag stays true and `webFragment.shareApp()` is never called again. The fix is to treat any reply as the end of the pending request. I take a snapshot of `shareClicked` into a local `wasClicked` and clear the field at the very start of `onAppShare`, before the early return. The later check then reads the snapshot instead of the field. Clearing only in the empty-reply branch would miss the `intValue != 1` path. The snapshot matters because the dialog decision happens further down, possibly inside nested handling, after the field is already reset. A reply the page sends without a tap still sees false and opens nothing. I also update the `onClick` comment so it says the reply, not the dialog, clears the flag.

In `checkNeedBack`, `Integer.valueOf` on the text after "=" throws `NumberFormatException` for values like "abc" or an empty string. I wrap each parse. For `returnPage`, I log the bad value through `AppLogger` and leave `hasReturnData` unset, so no return data is assumed. For `shouldReload`, I fall back to false.

Tests should check three things. First, an empty reply and a reply with a non-1 value both allow a second tap to call `shareApp` again. Second, a reply with value 1 after a tap opens the dialog, and one with no tap does not. Third, malformed `returnPage` or `shouldReload` values no longer throw.